XMLDetachedResourceResolver still imports Log, ResourceFetcherIface, ResourceFetcherFactory and the Apache XML Security resolver classes from the old ws63use.libs-prefixed repackaged namespace. The project is moving to the plain com.quarenia and org.apache packages, so this class must compile and resolve against those libraries.

The class extends ResourceResolverSpi and uses XMLSignatureInput and ResourceResolverException. It also uses Log and the xmlcomponent ResourceFetcherIface and ResourceFetcherFactory. Right now all of these come from ws63use.libs.* copies. The other resolver, the NativeConnector fetcher and the HttpConnection-based fetcher are being moved to the unprefixed packages at the same time. ApacheXMLDsig already imports org.apache.xml.security directly. If this class stays on the ws63use.libs copy of ResourceResolverSpi, it won't be the same type the real library expects when a resolver is registered through addResourceResolver. The library can't be shared from two namespaces at once, so a mixed state isn't workable.

The fix is only to the imports; nothing in the class body changes. Unlike the sibling resolver, this one keeps ResourceFetcherIface and ResourceFetcherFactory from xmlcomponent.iface rather than commoncomponent.iface. I keep that split as it is. I still need to confirm that the unprefixed xmlcomponent.iface classes exist and have the same API. I also need to check that the resolver's overridden method signatures still match the unprefixed ResourceResolverSpi. A test should compile the class, register it as a resolver, and resolve a detached file or HTTP reference through it.